The daily practice page under the school tab shows an empty list even when the user has handed in practice rounds. Each handed-in round should appear as a row that shows its date as a practice record and the rewards it earned (credits, growth value and activity). Without this, users cannot see their past practice or what it earned them.

The practice fragment, EveryDayTaskFragment, holds its rounds in mRecycleEverydayTask. That RecyclerView has no layout manager, so it lays out no rows. This happens even when its adapter has data. Checking the adapter's item count would therefore pass while the page is still blank. The fix is to give the list a layout manager. Since no other code file changes, that is probably best done where the list is declared in its layout, or wherever the fragment already configures the list. I should check which of these the project uses for its other lists and match it.

What the test has to pin down is that a row is actually laid out. I seed the user with one "practiceRounds" entry that has a date, percentage, reward fields and an answer. Then I open HomePageActivity and post HomeTabChangeEvent(1, 2) to reach the school tab's practice page. The fragment comes from the SchoolFragment's fragments list at index 2. Loading is probably asynchronous, so I wait until findViewHolderForAdapterPosition(0) is non-null rather than asserting at once. On that row I check that tv_dotopicdate reads "2026-12-14 练习记录" and tv_task_reward reads "2学分 / 3成长值 / 1活跃度". Those texts confirm the binding uses the round's own fields. Finally I remove "practiceRounds" from the user, the way the other tests clean up their keys, so the shared user state does not leak into later tests.